After new data is passed to the bar chart, the bars keep the row height computed for the first data set. If the new data has a different number of rows, the bars no longer fill the chart area correctly. Each data update should lay the rows out again for the new data.

In calculateRange, zero means "not computed yet": mOriginX, mOriginY and the axis ends are set on the first draw and then kept. The row height, mChartHeight, follows the same guard according to the existing comment. setData only replaces mDatas and calls invalidate, so mChartHeight stays non-zero. The next draw therefore reuses a height derived from the old data, which is wrong whenever the row count changes.

The origin and axis ends depend on view size and label width, so they can stay fixed. Only the row height depends on the data. Resetting mChartHeight to 0 in setData makes the existing zero check recompute it on the next draw, and leaves the other fields alone. The alternative, dropping the guard so it recomputes on every draw, does extra work each frame. I also update the comment in calculateRange so it says row height is recomputed after setData.

A test should call setData with data sets of different lengths, draw after each, and check that the row height matches the current row count. It should also check that the origin stays the same.